Carousel and analytics event classes implement an interface named only `i.a`. The carousel callback is called `x`. Neither name says what it does. The event interface should read as the listener-set event contract, and the carousel page callback should say it handles a photo click. That way callers and implementers can follow the code.

Class r wraps a v event and also acts as the carousel's page-select listener. It implements `com.google.android.exoplayer2.util.i.a`, and its carousel callback is an override named `x(int position)`. The body casts a, b and c to CarouselInfo, CarouselPagerAdapter and CarouselPhotoListener to open the chosen photo. I want to rename the interface reference to `ListenerSet.Event` and the override to `onPhotoClicked`, and leave the behaviour as it is.

Since `x` is an @Override, the rename only compiles if `CarouselPagerAdapter.PageSelectListener` declares `onPhotoClicked` too. Every place that calls `x` on that listener has to move with it. The interface rename goes wider. Many analytics event classes (b, c, e, f, h and the others), p0, o, and the Kotlin classes l and q all implement `i.a` and need the same switch. Wherever `i` itself is declared, it also needs a look. A test should check that selecting a carousel page still reaches the photo listener with the same position, and that listener-set events still dispatch.